The boot receiver's onReceive uses misleading local names. The intent's action is stored as "requestedPairingAction", although this receiver has nothing to do with pairing: it handles boot-completed and the recommendation fetch broadcast. The SharedPreferences handle is called "mprefs", which reads like a member field even though it is a local. Anyone reading or debugging the scheduling logic is misled. The names should describe what the values are, and the receiver's behaviour must stay exactly as it is.

In onReceive, the intent's action goes into a local called requestedPairingAction. The preferences from "DestoPrime" go into mprefs, and recommendationEnabled is read from it with a default of true. After logging, the method branches. On Android O and later, an exact ACTION_BOOT_COMPLETED match with recommendations enabled schedules SynchronizeRecommendationJobService. Otherwise, if the action ends with the boot-completed string or equals the fetch action (ignoring case), and recommendations are enabled, scheduleRecommendationUpdate runs. The name "pairing" has no link to any of this and sends a reader looking for a pairing flow. The "m" prefix on a local also suggests a member field.

I'm renaming the two locals to action and prefs and updating every use: the getBoolean read, the log line and both conditions. It is purely a rename. I'm keeping the contentEquals and endsWith checks, the case-insensitive fetch comparison, and the order of the conditions exactly as they are. The existing comments already describe that endsWith quirk, so I'm leaving them alone. This is not the place to tighten it. The log message text stays identical too, so anyone grepping logs sees no difference.

Because the names are local, no other code has to change. It is probably worth a quick search to check that nothing else depends on them. A test doesn't need anything new. The tests that matter confirm that a boot intent on O+ still schedules the job, that the fetch action still reaches scheduleRecommendationUpdate, and that a stored false for "recommendation" suppresses both paths.